When a player sets a home and the database write fails, the plug-in still takes the gypsum and tells the player it was spent, even though no home was stored. A failed save should cost nothing and should not report any gypsum as spent, so players do not lose items for a home that does not exist.

In the sethome path of Commands, once the player has enough gypsum, the code calls either OnixTP.db.add (for the first home) or updateHomeCoordinates (afterwards). It throws away their results and then always calls Utils.removeGypsum and sends the "spent" message. The SQLite methods catch their own exceptions and return false, so a failed write never reaches this code as an error. The charge happens whatever the outcome. One SQLite method also swallows its exception without any trace, which makes the failure hard to spot.

I'll store the boolean from whichever branch runs in a single variable and return false before the gypsum is removed if it is false. Both branches then go through one check instead of each carrying its own guard. I'm assuming add and updateHomeCoordinates both return boolean, which is worth confirming. Returning false probably makes Bukkit print the command's usage text, and that may be acceptable feedback. In SQLite, the silent catch should print the stack trace like the other methods do. Startup has a related gap: if the database fails to open, db is left null. Disabling the plug-in at that point makes more sense than letting every lookup throw. A test should make the write return false and check that the gypsum count and the messages sent are unchanged.